The shared fragment base classes and helpers now use new names for the teardown hooks, data-helper setters and tracker setters. SpeechPostListFragment still overrides and calls the old ones, so it no longer builds. It needs to follow the new names while keeping its current behaviour.

SpeechPostListFragment overrides releaseViews to null out filterView after calling super. In the load callback it calls dataHelper.addPost with the reply threads and tracker.setPageInfo with the respondent id and name. Other fragments are already moving to the new names: clearRootView for the view teardown hook, releaseResources for data teardown, setItems and addItems on data helpers. So the base-class hook this fragment overrides is probably gone, and the override would fail to compile. I'll rename the override to clearRootView, keeping the super call and the filterView reset. I'll switch the tracker call to setOwnerIdAndName with the same arguments.

The call that needs the most care is replacing addPost with setItems. Renaming it to addItems would be the mechanical choice. But this callback delivers the full first page along with the speech, and a full page belongs in a set call, which matches the other fragment's refresh path. I still need to check that addPost wasn't doing extra work that setItems skips. A test should confirm that a second refresh replaces the posts rather than appending to them, and that filterView is null after the views are cleared.